Lint and IDE inspections flag several spots as redundant. In the bridge that calls into the page, the WebView lookups carry explicit casts that the compiler doesn't need. That noise hides real warnings, so the file should compile cleanly with no change in behaviour.

Both callJs overloads look up the page view with MainActivity.context.findViewById(R.id.webview) and cast the result to WebView. With the generic findViewById from newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing and the inspection reports it. I will drop the cast in both overloads. I will leave the rest alone: the escaping of the JSON, the Log call and the loadUrl strings. Behaviour cannot change, since the same object is returned and assigned. This only compiles if the project targets an API level where findViewById is generic. That is probably already true, because the warning appears.

The same cast sits in the web loader class in initLoader, load and reloadAndClearCache, so I will clean those too. While I'm there I will shorten a fully qualified TargetApi annotation, fold a throwaway local into a direct return in the channel getter, and flatten a parenthesised literal in the register log. No test is needed beyond a build and a check that the page still loads and JS callbacks fire.